When a folder node reports changes to several children and some of them are home folders, the home folders are reported under the root, but the change to the folder's ordinary children is dropped. Listeners then miss updates for those ordinary children. Both kinds of change should be reported, each at the place where the child appears in the tree.

In `HomeFoldersTreeModel.nodesChanged`, the loop gathers any children that count as home folders into `homeNodes`. When there are some and their indices are valid, it calls `super.nodesChanged` on the root with the new indices and returns. Any other child indices passed in for the node are simply lost. I plan to record, in the same loop, the indices of children that were not rerouted. I can detect this by comparing the size of `homeNodes` before and after each child. After the root event, I fire a second event on the node for those indices, cut down to the real count. I only do this when there are such indices and `isNodeInModel(node)` holds.

Sending every index to the node instead would be wrong, because the home children are shown under the root, not under the node. Out-of-range indices are still skipped. I leave the branch where the counts differ as it is.

The test should give the ann node a home child, bob, and an ordinary child, docs, and call `nodesChanged` with both. It should expect two events in order: first bob under Home Folders, then docs under Home Folders and ann.